The test documentation for partner ads inside GMA interstitials mentions "Session 16" in its class comment and in a test's doc comment. That is a work-log label, not a description of the behaviour under test. It means nothing to readers later on. The comments should describe only the behaviour, with that label gone.

PartnersInGmaInterstitialTest's class comment explains how the partner's ad is found inside the GMA interstitial ad and then analysed. Its last sentence begins "Session 16: Bigo and myTarget likewise", and the doc comment on the Bigo test repeats "(session 16)". The label marks when the Bigo and myTarget cases were written. It says nothing about what they check, and to a later reader it looks like a reference to something they are supposed to know. I drop the label in both places and keep the rest of each sentence. That way the comment still names BigoInterstitialAdapter, MyTargetInterstitialAdapter and their AdMob / GAM branches, and "GMA names the network's adapter".

I considered rewording the comments further but decided against it. The content is correct, and only the label is noise. The rewarded tests for partners inside GMA and inside mediators carry the same label, so I remove it there too for consistency. No test logic changes, so the tests should behave the same. A quick search for other "session 16" mentions is still worth doing.